Message node definitions get no node checks when validated, so one can be saved with a name that holds a slash, such as "en/code". Other node types reject such names. Validation should report the invalid node name for message nodes too, so the bad name is caught before saving.

In ValidationService.validateNodeDefinition, the due date is checked for every node definition type. Graph and element checks run only for super states. The MessageNode branch is empty, so a message node gets no further checks, and a name like "en/code" on the node definition or its auto-task passes. The node-name check probably lives in the validator that validatorFactory builds for NodeElement. Running that validator on the message node definition in the empty branch reuses the existing NODE_NAME_INVALID rule and adds no separate name check. The javadoc that says a message node gets no extra checks also needs to change.

The NodeElement validator may report more than the name, and message nodes had none of those checks before. Valid message nodes in existing tests still need a look in case they now fail. The test builds a message node definition whose name and auto-task name both hold a slash, validates it, and asserts that NODE_NAME_INVALID is among the returned codes.